The ordering-jobs tests have no check that a destination can be chosen by dragging the map under the pin. That path, J9 on the map, can break unnoticed. I want a test showing that the point where the dragged map comes to rest is reverse geocoded into an address.

The OrderingJobsTest class already walks through other ordering jobs using homeAt, tap, tapField, settle and expect. The "Schedule for later" test and rideReasonForContract (J10 and J13) are examples. J9 through the map has no test yet. I can build one from the same helpers. Start at VIRU_VALJAK, open "Pickup address" and wait for "Where to?". Tap the second field, tapField(1), then choose "Set location on map" and expect "Set location". Wait with settle(2000) so the map comes to rest on the pickup before I touch it.

Next I drag horizontally from x 30 to x 380 at y 450, twice. The map moves east, so the pin lands roughly 570 m west, at the town hall square. The test then expects "Raekoja plats". That proves the pin's resting point is what gets reverse geocoded, not the starting pickup. The edge case is drag distance. The drags have to move the pin far enough to leave Viru väljak, and the expected street depends on map scale, so the 570 m figure is an estimate I should confirm on a real run. No other file needs to change.